Writing a large block of data to a file on a MIFARE Prime card gets it wrong whenever the data has to be split across several commands. Later pieces land at the wrong position if the write did not start at offset zero, or if more than two pieces are needed. Every piece should be written directly after the previous one, starting from the requested offset, so that the file ends up with the intended content.

When the remaining data is too large for one frame, `MFPWriteDataCommand` cuts off the first piece. That is 224 bytes when authenticated, or 248 when not and the data is over 248. It builds the APDU with the current offset in the header and keeps the rest in `mData` for the next round. The bug is in how it advances: it sets `mOffset` to the fixed value 224 or 248 instead of moving forward by the size of the piece just sent. If the caller started at offset 100, the second piece goes to 224, not 324, which overwrites or leaves gaps. If the data needs three or more pieces, every piece after the first goes to the same position again. The fix is to add the piece length to `mOffset` in both branches. The last piece, built in the final else branch, then gets the correct total offset.

The unauthenticated branch puts a local `offset` into its header rather than `this.mOffset`. It is probably copied from `mOffset` earlier in the method, but I still need to check that it is re-read on each call, or the header stays stale. A test should write something like 500 bytes from a nonzero offset in both modes and check that the headers show consecutive offsets and lengths that add up to the total.